The method that fills in the tracking URL template copies `Tracking.hdidfv` into a local that is used once, and stores the finished string in a throwaway `_str` variable before returning it. This clutter makes a long substitution chain harder to read and review. I want the method tidied so it returns the substituted URL directly, with the resulting URL unchanged.

Today the method works out `google_optout` from `adIdStatus`. It then copies the static `Tracking.hdidfv` into a final local that shadows the field's name. After that it runs `base_url` through one chain of `replace` calls for the placeholders, from `#GAME#` through `#GOOGLE_OPTOUT#`, strips all spaces, assigns the result to `_str`, and returns `_str`. Neither local does anything. The `hdidfv` copy is read exactly once and the other `Tracking.*` fields are used directly everywhere else in the chain. The purpose of the name `_str` is unclear and it only adds a step before the return. So I'll return the chain directly and reference `Tracking.hdidfv` inline, in line with the other `Tracking.*` fields.

The substitution order, the values and the final `replace(" ", "")` all stay the same, so the output should match. One small difference: the field is now read partway through the chain rather than before it starts. That only matters if another thread changes `hdidfv` at that moment, and I probably don't need to worry about it. The existing comment still applies. Every replacement value must be non-null, and this cleanup neither adds nor removes a null check. No other code needs to change. A test should build the URL from a template containing every placeholder and a device name with spaces, and check that the result has each value substituted and no spaces left.